Calling saveDraft on BrilaVelViewModel when there is no current draft crashes the app. A null value is still pushed to the insert trigger, and the downstream observer expects a non-null draft. Saving with no draft should do nothing and not crash.

Right now saveDraft serializes outfitScreenState and, inside draft?.let, copies caption, updateTime, outfitScreenState and userId onto the draft. Then it always calls insertDraftTrigger.setValue(draft), even when draft is null. The existing comment says the switchMap on that trigger uses it!!, so a null posted value throws. The fix is to move setValue(it) inside the let block, so the trigger fires only for a real draft, and to update the comment to match.

I could instead make the switchMap tolerate null. But posting a null "insert" event means nothing, and every observer would have to handle it. Keeping the trigger non-null at the source is simpler. When draft is non-null, the same object is still posted after its fields are set, so that path behaves as before. A test should call saveDraft with a null draft and check that nothing is emitted and nothing throws. With a draft set, it should check exactly one emission carrying the updated fields.